The activity and several list fragments drive the shared video player through a class named `c` whose methods are single letters (`u`, `t`, `q`, `r`). Nobody can tell what these calls do at a glance. Each call site should use the player manager's readable names, with playback behaviour on tab switch, back press and resume left unchanged.

Here the code uses the player in three places. `refreshTabs` stops the list fling and then calls `c.u()` to stop playback before re-highlighting tabs. `onBackPressed` returns early when `c.q(this)` is true, which probably means a full-window player was closed. `onResume` calls `c.t()`. From how these calls are used, I map them to `GSYVideoManager`'s `releaseAllVideos`, `backFromWindowFull` and `onResume`, and `c.r()` to `instance()`. I'm calling the manager directly rather than adding a wrapper in `FloatPlayerHelper`. The calls are already one-liners, and another layer would only add a name to learn.

Once the `c` import goes, every remaining reference to `c` has to change, or the file won't compile. That includes the same pattern in `SpotTypeFragment`, `SpotTopicFragment`, `HistoryTypeFragment`, `LiRankFragment` and `VideoNewsFragment`. `SearchActivity` already names `GSYVideoManager` but still calls `u()` and `t()`. A test should pin three things: pressing back while the player is full-window is consumed without finishing the activity, switching tabs stops the playing video, and resuming the screen resumes playback.